In the department/person picker, the checked state of each row is restored by matching the row's department ID against the already-selected items. Person rows are matched by department ID as well. So selecting one person checks every colleague in the same department, and departments can appear checked because of a selected person. Person rows should match only selected persons by user ID, and department rows only selected departments by department ID.

Right now, in `SelectDeptAdapter`'s row rendering, whenever `accomplishList` is non-empty I reset `model.setChecked(false)`. I then loop over the selected items and mark the row checked if `model.getDeptId()` is non-null and equals the selected item's `getDeptId()`. That ignores what kind of node either side is. A person model probably carries its department's ID, so a selected person matches every sibling person and the parent department row. A selected department likewise checks every person under it.

The fix is to branch on `model.isPerson()`. A person row becomes checked only when the selected item is also a person with an equal user ID. I guard `model.getUserId()` against null, so people without a user ID stay unchecked. A department row matches only non-person selected items by dept ID, keeping the existing null guard. I keep the reset-then-scan structure, so deselection still clears the check.

A test should select one person and confirm its siblings and parent department stay unchecked. It should also select a department and confirm its members don't show as checked.